The click handler that routes button actions has cluttered branches. In the About screen's WhatsApp/Business mode switch and in the dialog close action, locals are assigned and never read, including a fetched AboutFragment instance, an AppSettings companion reference and a read of MainActivity's request code. Other names are meaningless, such as str, str2 and this$02. This makes the mode-switch logic and the dismiss-then-finish order hard to follow. The cleanup must not change behavior: the directory marker handling, button text, dialog dismissal and activity finish all stay as they are.

In the ABOUT_SWITCH branch, the handler casts target and payload to the binding and the fragment. It also pulls AboutFragment.instance into a local that is never read. It declares an AppSettings.Companion local and assigns it in both arms without using it, then reads AppSettings.businessPath into str or str2. When businessChosen is true, it clears the flag and deletes the directory if it exists. Otherwise it sets the flag and runs mkdirs if the directory is missing. It then sets the button text to the mode the user can switch to next. The DIALOG_DISMISS_CLOSE branch reads MainActivity.REQUEST_CODE into an unused int and calls the activity this$02.

I want to drop the dead locals and give the live ones real names: markerPath for the path in each arm and activity for the MainActivity. I'm keeping the two arms separate rather than hoisting markerPath above the if. That keeps the diff small and leaves the existing comment describing each arm accurate. The one thing to check is whether reading AboutFragment.instance, AppSettings.Companion or MainActivity.REQUEST_CODE is needed to trigger class initialization. AppSettings fields are read right afterwards anyway. The payload is already a live MainActivity or AboutFragment, so their classes are loaded. The string passed to checkNotNullParameter stays "this$0" so any failure messages do not change.

The same kind of dead reads probably appear in the toggle listener, the storage permission callback, the saved-files adapter and the About fragment's font setup, so I'll tidy those in the same pass. Tests should pin down the behavior that must not move. Toggling the switch from business mode removes the empty directory and shows switch_whatsapp_business. Toggling it back creates the directory and shows switch_whatsapp. The close action dismisses the dialog before finishing the activity. As the existing comment says, File.delete still fails on a non-empty directory.